In the profile's e-mail notifications, the trading reports row only works as a plain switch. Users cannot reach any per-account report settings from it. When the trading reports subscription is on, the row should offer a "Report settings" link. The link should open a screen that lists each trading account with its own report switches, such as the daily and monthly reports, and the list should refresh on pull-down. Back from that screen should return to the e-mail notifications. Without this, users cannot choose which reports each account receives.

The app component's subcomponent wires view models by hand. Each one has a SwitchingProvider field with a numeric id, a string-keyed entry in the map builder that the view model factory probably reads, and a case in the switch that builds the instance. The e-mail notifications (40) and push notifications (78) follow this pattern. The new accounts report settings screen uses AccountsReportSettingsViewModel. If that class has no provider, the factory has nothing under its class name, and opening the screen from the trading reports link would probably fail when the fragment asks for its view model.

The fix follows the same three-part pattern as the neighbouring entries. I add a Provider field typed to AccountsReportSettingsViewModel, register it in the map under its fully qualified class name, and add a switch case that constructs it. The constructor takes the store, androidResourcesProvider, nodeListenerProvider, and the accounts list from CabinetDashboard.accounts(store). The fragment reads model.store and model.resources for its row components, so the store and resources have to be passed in. Each dependency is fetched from the appComponent providers, like the other cases. I could reuse EmailNotificationsViewModel and show the accounts inside it. I won't, because the other files already give this screen its own fragment, route and view model.

The id needs care. I pick 2, and the comment ties it to the AppComponent.4 case 2, so it should match that numbering. I still need to check that no other case in this switch already uses 2. A duplicate case label would not compile. Two providers mapped to the same id would be worse, because the wrong view model would be built silently. The map key string must match the class name exactly, or the lookup misses. I keep the new line next to the other e-mail notification entries in the field declarations, initialisation and builder so the grouping stays readable.

Other code changes with this. The e-mail list now binds TradingReportsItem through its own TradingReportsRowComponent instead of the generic subscription row. That component gets a NodeListener so the link can route to AccountsReportSettingsScreen. The new fragment, its layout and the item components come in alongside. The accounts passed to the view model come from CabinetDashboard.accounts at construction time. The view model's requestSubscriptions probably handles fresh data on refresh, but I need to confirm it does not depend only on that snapshot.

The test should start from the launcher and open the e-mail notifications. It should check that the trading reports row shows its title, a checked switch, and a visible "Report settings" link. Tapping the link should show AccountsEmailReportSettingsFragment, with the account's "Daily report" and "Monthly report" switches reflecting the backend state. Pressing back should return to the e-mail notifications.